The share screen's helper methods are named after ad networks, but none of them touch ads. The method that gets the shared image loader is called as if it loads a StartApp banner. The method that binds the share buttons and loads the preview is called as if it loads a Facebook native ad. The progress toggle is called as if it loads a Facebook banner. Anyone reading or debugging this screen is misled about what runs when. Please give these methods names that say what they do, without changing any behaviour.

Right now the share activity's create path checks for an "image_uri" extra and stores it as imagePath. It then tracks the "Share" screen and calls loadStartAppBanner and loadFacebookNativeAd before the network-gated processAdFlow and loadNativeAd. The comments above those methods say something else. The first one only assigns ImageLoader.getInstance() to imageLoader inside a try. The second finds shareImageView and wires the rate button and the Facebook, WhatsApp, Instagram and generic share buttons. loadFacebookBanner(boolean) shows or hides a ProgressLoader. None of the three has anything to do with ads, so the names are simply wrong.

The same problem runs through the sibling activities I'm touching alongside this one. The gallery, text and splash screens use the same ad-network names for image-loader setup, progress toggles, button handlers and so on. I want consistent names across them. That means initImageLoader for getting the loader and showProgress for the progress toggle, which is the name the gallery screen gets as well. Here the button-binding method becomes initViews, which matches what its comment already says. I'm keeping the comments, since they were accurate all along.

I could also fold initImageLoader into initViews, or restructure the create path. I'm not doing that. This is a pure rename with no behaviour change, so the call order stays exactly as it is. The loader is still fetched before the views are bound, and both still run before the network check. I'm also leaving processAdFlow and loadNativeAd alone. Those names do describe ad work, and they probably live in BaseAdActivity, so renaming them would reach well beyond this file.

There are many call sites for the progress toggle. It is turned on in each of the four share click handlers and in onLoadingStarted. It is turned off in the other three image-loading callbacks (failed, complete, cancelled), in onActivityResult, and in the catch blocks of both share helpers. Every one has to move to showProgress, or the class won't compile. That is the main risk, and the compiler will catch any I miss. I also need to check that showProgress doesn't clash with a method of the same name and signature in BaseAdActivity. If the base class declares a non-private showProgress(boolean), a private method here would be rejected by the compiler. The gallery screen uses the same name, which is a hint but not proof, so I'll look at the base class. The same goes for initImageLoader and initViews.

These methods are all private, so nothing outside the class calls them and there are no callers in other files to update. Reflection or layout onClick attributes don't apply, because the click handling is wired in code through setOnClickListener. Log tags and the analytics event strings stay as they are, so reporting is unaffected.

As for testing, behaviour should be identical. A useful check is to launch the screen with an image_uri extra and confirm a few things. The preview loads, with the progress loader shown and then hidden. Each share button shows progress and hands off to its target app. Returning from the share chooser dismisses the progress loader and the dialog. Launching without the extra should still do nothing beyond what it did before. A build alone mostly confirms the rename is complete, and the manual pass confirms the order of calls in the create path didn't shift.